When the palette map has no "background_colors", "text_colors" or "icon_colors" entry, several screens draw in the wrong colors. The affected areas are the book-now location list background, the calendar root tint, the content menu icon, the discover user name and steps label, the side menu text and icons, and the ticket outline. They show near-black or odd, arbitrary shades instead of the intended white, primary, accent, black or default text color. The fallback colors should match the resource colors the design calls for. Separately, on the stateTagFive theme the content menu icon should be white.

Right now the palette callback reads optional integers out of `map`, using keys like "background_colors", "text_colors" and "icon_colors". When a key is missing it falls back to a default. In most places that default goes through `AppConfig.localeUtils.getColor(...)`, which turns it into a real ARGB value. In a scattered handful of places the ternary instead returns the bare resource id: `R.color.white`, `R.color.primary`, `R.color.black`, `R.color.accent` or `R.color.default_theme_text_icon_color`.

Those ids get passed straight to `setBackgroundColor`, `setTextColor`, `ColorStateList.valueOf` and `setImageTintList`. Those methods take a color int, so the id's bits are read as a color. That is the cause of the wrong shades. A resource id usually has a high byte of 0x7f, which gives a half-transparent, arbitrary color, never the named one.

The fix is to wrap each bare id in `AppConfig.localeUtils.getColor(...)`, the same way the neighbouring lines already do. I stay with that resolver rather than switching to `requireContext().getColor` or `ContextCompat`. It is the file's main convention, and it probably applies whatever locale or theme handling the app relies on. Mixing resolvers in one ternary pair would only make the next reader wonder why they differ.

There are two places where the default is not inside a ternary. The first is `iconTint` in the content binding block. It starts as the raw `R.color.accent`, and the comment says that starting value survives only when the theme is stateTagOne and "icon_colors" is missing. So that starting value needs resolving too. The non-stateTagOne branch already resolves accent. While I'm there, it also has to give white on `HealthState.stateTagFive`. I'll use `this$09.requireContext().getColor(R.color.white)` there, because a nearby book-now line already resolves the default text color that way. The second is `strokeColor` on the stateTagOne branch of the ticket outline.

The side menu block sets `homeText` and `homeIcon` twice each. Both calls have the same shape, so fixing both keeps the result the same. I'll leave the duplication alone rather than mix clean-up into a color fix.

Edge cases are limited to the null path. When the map does supply a value, `intValue()` is used unchanged. Non-stateTagOne branches that already resolve white or accent stay as they are, apart from the new stateTagFive menu icon case. After editing I'll search the file for any `? R.color.` or `= R.color.` that still feeds a color setter, so nothing is missed. I'll also check that `HealthState.stateTagFive` is reachable here the way `HealthState.stateTagOne` already is in the calendar block.

A test should call the callback with an empty map under stateTagOne and assert the actual colors. The side menu text and icons should be the resolved accent, the discover user name black, the steps label primary, and the book-now location list white. The ticket stroke should be the default text color and the menu icon accent. A second case should run under stateTagFive and assert that the menu icon tint is white. Comparing against `getColor` results, not raw ids, is what pins the bug down.